String and colour lookups in the login and profile screens, the share logger and the upgrade dialog go through more than one helper: ResourceHelper in most places, ResourceUtil in the upgrade view. Each has its own method names for plain versus formatted strings. Callers should reach resources through one consistent entry point, so the same code path is used everywhere and future maintenance touches a single place.

In ProfileEditFragment, the confirm-save dialog builds its message with ResourceHelper.formatString, passing the remaining-update count. It then bolds the first occurrence of that count's digits and takes its yes/no button labels from ResourceHelper.getString. Sibling code follows the same pattern: BaseEditProfileFragment's gender labels, the phone-bind dialogs (which also use ResourceHelper.getColor for the highlight span), ImagePickerUtil's toast and the share-platform names. HomeUpgradeView does the same through ResourceUtil. The helpers are split, and plain and formatted lookups have different method names. I want every caller on ScreenUtils, using getString for both plain and vararg-formatted strings and getColor for colours.

I do this in every affected file at once, not just this fragment, so no mixed usage is left behind. More files than these probably need the same swap, and I still need to check what else imports ResourceHelper or ResourceUtil. The import in each file switches from ResourceHelper or ResourceUtil to ScreenUtils. The formatted message has to come out identical, because the digit-bolding and userInfo-highlight spans match on the first occurrence of the substituted text. A test should check that the profile save message still contains the count with the bold span on its first match, and that button labels and the upgrade title resolve the same as before.